Several Robolectric test classes repeat the same setup and polling code. RegisterTest, ProfileDialogsTest and Resume2Test each copy the loop that fills the local hot-city and district tables from the stub server's "cities" table. RegisterTest also spells out by hand how it waits for the verification code sent to a phone and how it waits for a given toast. Resume2Test keeps its own helpers for reading a TextView and for counting requests to a path. These shared steps should live in one place, so the tests read as scenarios and stay consistent when the seeding or waiting logic changes.

In its setup, RegisterTest seeds HotIntentionDao from the server's intentions. It then walks server.table("cities") and builds a HotCityBean per city and a CityDistrictBean per district, writing them through HotCityDao and CityDistrictDao with `app`. ProfileDialogsTest carries nearly the same loop but uses WTApp.GetInstance(). Resume2Test drops its city-seeding imports as well, so it probably seeds the same way further down. In step1, RegisterTest polls server.find("verify_codes", "phone", PHONE) and then reads the "code" field. wrongCodeIsRefused polls ShadowToast.getTextOfLatestToast() for "验证码错误". None of this is specific to registration.

The common base is AppTest, so these steps become protected helpers there. seedCities() fills the city and district tables the way the app's start does. sentCode(phone) waits for the code and returns it. waitForToast(text) wraps the toast poll. I also add text(...) and count(path) for Resume2Test, and started(...) and fromSplash() for other tests. I choose base-class methods over a separate utility class. The helpers need the instance `server`, and waitFor already lives in AppTest, so inheritance fits the pattern the tests already follow. seedCities and sentCode are instance methods because they read server. waitForToast can be static.

One difference needs care. RegisterTest passes its local `app` to the DAOs, but the shared seeding uses WTApp.GetInstance(). I still need to check that `app` in RegisterTest is that same WTApp instance. If it is not, the registration screens could read an empty city table. The behaviour of step1 must not change: it still types the sent code when `code` is null and the given code otherwise.

Once the helpers move, RegisterTest no longer needs the location bean/dao imports or ShadowToast, so those imports go. AppTest gains the Gson, DAO, Robolectric and view imports it now needs. No new test is needed, since this is a refactor. The existing tests pin it down: RegisterTest's flows still reach the registration steps with cities present. wrongCodeIsRefused still sees the toast, finds step 1 still shown, and finds no "users" row for PHONE. ProfileDialogsTest and Resume2Test should pass unchanged.